In the item-options adapters, variables holding ItemCategory objects are named "topping", "toppings" or "childTopping", even though a category can be any kind of option group. The misleading names make the code harder to follow. They should be named after what they hold, with no change in behaviour.

In onBindViewHolder of OptionsCustomRootChildAdapter, I fetch an ItemCategory from OptionsCustomRootAdapter.map by key and position and call it childTopping. I then use it to build the OptionsCustomChildAdapter, set the header text from getName(), and size the nested list's view cache from getAddOns().size(). The same "topping" naming runs through the related adapters. OptionsCustomChildAdapter's field, OptionsCustomRootAdapter's local list and OptionsRootChildSingleAdapter's static list all use it, and readers probably assume these are pizza-style toppings when they are general categories.

The fix is a pure rename: itemCategory for a single element and itemCategories for lists, applied the same way across these adapters so they agree. No logic, ordering or method signature outside the parameter names changes. The rename is local, so this file needs nothing beyond it. No new test is warranted. The existing behaviour should simply stay the same: headers, cache sizes and child binding all come out as before.